The login screens hardcode the full addresses of third-party services: the one-click mobile login check, the WeChat OAuth token and user-info endpoints, and the SMS verification-code sender. Changing a host, for example to a proxy, a mirror or a test environment, means finding and editing string literals scattered across several activities in both Kotlin and Java. The base addresses should be configurable in one place, so that switching them needs no code edits and every caller stays consistent.

In LoginIndexActivity the one-click check posts to a literal full URL. requestWechatToken and fetchWechatUserInfo build their WeChat URLs from literals as well. The Java LoginActivity repeats the same two WeChat calls, and LoginCodeActivity does the same with the SMS sendcode action. The WeChat host is duplicated in every place it is used. The app already keeps credentials such as CodeAppKey and CodeAppSecret in string resources and reads them with getString. So I move each base address into a string resource: oneclick_base_url, wechat_api_base_url and sms_base_url. Each call site then concatenates the base with its path. That follows the existing pattern, and a resource file can be swapped per flavor or build type without a new config class. A BuildConfig field was the other option, but it would break the consistency with how keys are read now.

The main edge case is the slash at the seam. Each path is written without a leading slash, for example "v1/oneclick/check" and "sns/userinfo?...", so every resource value has to end in a trailing slash. I'll note that where the resources are defined. In the Java String.format calls, the base is joined before formatting, so a base containing a percent sign would break formatting; real hosts won't. The resource definitions themselves need adding, probably in strings.xml, and any other hardcoded uses elsewhere still need a search. A test should check that each built URL equals the previous literal when the resources hold the current hosts.